The validator crashes when an AllowanceCharge has no ChargeIndicator element instead of finishing the report. The reason code lookup and the document-level allowance/charge sums both assume the indicator is present. An invoice that simply omits it should be validated normally, with an empty report for otherwise valid input, rather than aborting. Amounts with a missing or unrecognised indicator should add to neither the allowance sum nor the charge sum.

Today `_ChargeIndicator` is left null by initialization and is only set when the ChargeIndicator element is aggregated. The reason-code case calls `_ChargeIndicator.equals("false")` to choose between UNCL5189 and the other code list. The Amount case, for document-level amounts, calls `_ChargeIndicator.matches("false")` and `.matches("true")` to decide which invoice sum to add to. If the element is absent, the first of these calls to run throws a NullPointerException. The existing comment even says the next case dereferences the value. The fix is to flip each comparison to a literal receiver: `"false".equals(_ChargeIndicator)` and `"true".equals(_ChargeIndicator)`. `matches` with a plain literal pattern already behaves as a whole-string equality, so switching to `equals` keeps present behaviour for "true", "false" and any other value. Null just becomes one more value that adds to neither sum. I prefer this to a separate null guard around each block. A guard would skip the reason-code lookup entirely, while with the flipped comparison a missing indicator simply falls into the else branch's list.

I also reword the comments so they describe ordering as list selection rather than a dereference hazard. They should also say that a missing value contributes to no sum. A test should take the sample invoice, strip `<cbc:ChargeIndicator>true</cbc:ChargeIndicator>`, and assert that validation returns an empty report. That pins down both the absence of the crash and that no spurious error appears.